The HTML export command still declares the current project's document by the old document type. The project's doc field and the other commands now use a different type, so this command no longer lines up. HTML export must build and behave as before.

JudeToHtmlCommand.perform first calls setExitAllowed(false) on ExitTrappingSecurityManager. Inside the try, it reads AppContext.application.getCurrentProject().doc into a ModelDocument local. If that local is null, it calls Logger.reportUnexpected and returns. The same document type is being changed to U in TypeReference, ImportJavaFileCommand, ModifyTextCommand, UIUtil, JudeToJavaCommand, CreateClassifierRoleDnDCommand and CopyCommand. I want this command to follow the same pattern. Casting the field back to ModelDocument, or keeping both imports, would leave it out of line with every other caller. So I only swap the unnamed.ModelDocument import for unnamed.U and retype the local.

The null check and the exit-trap handling stay as they are; the comment says exit is turned back on for every later path. Whatever later in perform receives doc, probably JudeRootDocBuilder, still needs a look to confirm it accepts U. Tests should pin down two things. First, the command compiles against the new type. Second, running it with no document still reports unexpected and returns without exporting.